The deposit bank-choice fragment, and its sibling deposit screens, are almost unreadable. They call framework, RxJava, EventBus and fragment-manager methods through opaque short names such as c2(), P2(), m2().r().C(...).o(null).q(), N3, l3 and y3. The error callback is named onFailure, which does not match what it does. Nobody can tell at a glance which lifecycle hook runs what, or how navigation and subscriptions work. I want these screens to use the standard, recognisable API names throughout, with the behaviour unchanged, so they can be maintained, reviewed and debugged safely.

Today DepositBankChooseFragment does everything through names that say nothing. Arguments are read with c2(), views are looked up with P2().findViewById, and fragment transactions are built as m2().r().C(...).o(null).q(). Back navigation is m2().l1(). The two bank requests are combined with Flowable.r8 and scheduled with g6/g4 on Schedulers.c(). A side effect runs through Y1. The CompositeDisposable is filled with b and cleared with e, and EventBus uses t and y. The lifecycle overrides are N3, l3 and y3. I can mostly work out what each one must be from context. For example, y3 unregisters from the bus and clears pending loads, so it is the view-teardown hook. But every reader has to repeat that work, and a wrong guess here would put disposal or registration in the wrong hook.

The plan is a straight rename to the standard names. That means getArguments(), getView(), getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit() and popBackStack(). For Rx it means zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, addAll and dispose. EventBus gets register and unregister. The hooks become onStart, onActivityCreated and onDestroyView. The call order stays the same: zip, then the schedulers, then onErrorReturn, then the side effect, then subscribe. So combineResults, onLoadError, consumeSupportInfo and applySupportInfo keep their roles. I considered adding small helper aliases and leaving the call sites alone, but that keeps the opaque layer alive. The sibling fragments (DepositInfoFragment, DepositFpsFragment, DepositSubaccountFragment) use the same short names, including K4 for setArguments in newInstance. So I'll rename them together rather than leave the codebase half and half.

I'm also renaming onFailure to handleErrorMessage. onFailure reads like a generic transport failure. In practice it handles any reply whose arg1 isn't 0, and also a null message. For the bound-card query it doesn't even fail the stream; it emits an empty list flagged showErrorView. This affects the two anonymous listeners inside the Flowable emitters, their onMessage dispatch, and the fragment-level override that shows the error view when what is 363. The comments that name the callback, including the one in requestBankList, get updated to match. The listener interface these implement has to declare handleErrorMessage, or every @Override breaks. Other implementers across the project probably need the same rename, and that still needs a look. The DepositInfoFragment comment about where replies arrive names onMessage and onMessageError, so it gets changed to onSuccess and handleErrorMessage.

Some edge cases need care. disposables is still created in onActivityCreated before startLoad, because loadBankData adds its subscription there. The onDestroyView null check on disposables stays. getView() must be non-null when initViews runs. getArguments() is read repeatedly, in initViews, openFpsTransfer, openOtherTransfer and when building the adapter's other and FPS banks, so the keys DepositChooseDollar, DepositChooseRegion, DepositCode, DepositBankOther and DepositBankFPS must still match what the callers put in.

Back navigation and the close label keep their split. ib_back pops the back stack and tv_right_label finishes the activity. Both transitions still replace R.id.fl_fragment and add to the back stack with a null name.

For tests, I want to pin down the lifecycle wiring, since that is where a bad rename would hurt most. onStart should trigger onPageResume. onDestroyView should unregister from EventBus and dispose the pending load, so a late zip result doesn't touch torn-down views. Dollar type 2 should go through the zipped load, and a bound-card error there should still deliver the bank grid. A bank-list error with what 363 should show the error view. Choosing FPS or another bank should push the right fragment, and back should pop it.